The printTimeStatus methods in ClockDemoThree compare a saved clock reading `then` against the current time. Each branch condition reads the clock again, so one run can take up to three samples. The "less than" test and the "equal" test can therefore see different moments, and the printed message may not match any single reading. Each method should take one later sample and classify it consistently against `then` as backward, unchanged or forward. The doc comment on the first method also describes "further reads" and needs to match the new behaviour.

Today every printTimeStatus method in ClockDemoThree stores `then` and then calls System.currentTimeMillis() inside both the `if` and the `else if`. Suppose the first fresh read equals `then` and the clock ticks before the second read. Then the equality test fails and the method prints "Ok, time still moving forward" for a sample that actually equalled `then`. The three branches are meant to partition one comparison, but they are spread across separate reads. The inline comment in printTimeStatus1 even states that each condition makes its own clock call.

The fix is to read the clock once into a local `later`, right after `then`, and test `later < then` and `later == then`. That gives exactly two samples per run and makes the branches mutually exclusive over the same value. I could instead compute `Long.compare(later, then)` or a difference and switch on its sign. Keeping the existing if/else-if shape with a shared local is the smallest edit, though, and it leaves the three printed messages untouched. It also matches the same treatment I'm giving the sibling clock demos. Switching to a monotonic source such as nanoTime would change what the demo illustrates, because the wall-clock-going-backward branch is the point. So currentTimeMillis stays.

A few edge cases matter. The backward branch still fires only if the system time is set back between the two reads, and the doc comment already says so. Equality remains common because of millisecond or coarser resolution, so the comment on that branch stays accurate. The printTimeStatus1 doc and its inline comment must be reworded from "further reads" and "its own clock call" to a single later reading seen by both comparisons. Methods 2 through 5 carry the identical pattern and get the same edit. Other classes with the same idiom are being updated alongside this one.

Clock behaviour is hard to test directly. If the clock can be injected or mocked, a test should check that the clock is read exactly twice per call and that a second sample equal to `then` prints "Time stood still!". It should also check that a smaller second sample prints "Time travelling, woo hoo!" and a larger one prints the forward message.